The synthetic default-argument constructors in many classes, CarouselOpenQrPageBottomSheet among them, take a marker parameter of the local type DefaultConstructorMarker5. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures match what Kotlin callers and the runtime expect.

CarouselOpenQrPageBottomSheet has a synthetic constructor taking (boolean, boolean, int, DefaultConstructorMarker5). It reads only bit 2 of the mask, defaulting shouldTrackAnalytics to false, and passes show through unchanged. The marker is never read; it only gives the constructor a distinct signature. Because the type is the local DefaultConstructorMarker5 and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not match the one Kotlin-generated callers look for. I will import the standard marker and change the parameter type. I am keeping the parameter name and the mask logic as they are, so the behaviour stays identical.

A local alias or subclass bridging the two types would be an alternative, but it would leave the stray type in use everywhere. The same swap is needed in every class that takes the marker, including subclasses such as AddressInfo and NoneState3 that pass it to super; those supertypes must change together. Any remaining references to DefaultConstructorMarker5 still need a look. A test should check that passing mask 2 yields shouldTrackAnalytics false, and that mask 0 keeps the given value.